The request threads set up a timeout task once the server answers with status 200, but they cancel it only when the response is handled without trouble. If handling throws, the stale task stays queued on the handler and later reports a timeout failure for an attempt that is already over. Each attempt should cancel its own timeout on every exit path.

Today, in this delete-delivery thread and its sibling request threads, run() builds the timeout Runnable `r` inside the status-200 branch, probably posts it with a delay, and calls handler.removeCallbacks(r) only at the end of that branch. Any exception while reading or parsing the body jumps to a catch that calls requestFailure("10"), skipping the removal. The task then fires later; in the login thread, for example, the comment says it reports failure "12" after 60 seconds. That is a second, bogus failure, and it can land in the middle of a retry.

I will declare `r` as null before the try, assign it in the 200 branch, and move the removal into the finally block, which already shuts down the client on every path. When the status is not 200, `r` stays null; as far as I know, the framework's removeCallbacks treats a null Runnable as a no-op, but I still need to confirm that. Because `r` is now assigned outside its declaration, it can no longer be final, so I drop the `final` in the threads that had it. The inner class does not capture it, so that is fine. The same edit goes into every sibling thread. A test should make the body parsing throw after a 200 response and check that no delayed timeout message arrives.